Rotating the AI screen re-sends the question or shared text it was launched with. In a question launch, the same question goes to the assistant a second time after a rotation. A share that was already summarized can also reappear. A launch request should be handled exactly once, and a rotation should only redraw the same conversation. A request that was still waiting when the screen rotated should still be handled afterwards.

Right now `onCreate` always sets `request.value = parse(intent)` before `setContent`. A recreation from rotation runs `onCreate` again with the same intent, so the request comes back. It then goes to the view model a second time, and that view model survives the rotation. So a question is asked twice, and a share screen that was already handled can reappear. Dropping the request on any recreation would be wrong, because a request that was still pending when the screen rotated, such as a share with no choice made yet, has to come back. So in `onSaveInstanceState` I record whether `request.value` is still non-null. In `onCreate` I parse the intent only on a fresh start or when the saved flag says the request was still pending. `onNewIntent` must also call `setIntent`, or a recreation after a new intent would see the old one.

The tests should pin this down in two ways. After asking "halo arka" and recreating, the view model's messages must be exactly the question and one reply, which shows the question was not re-sent. In the share test, recreating before the choice must still show the share options so "Ringkas" can be clicked. Recreating after the summary must not bring "Bagikan ke ARKA" back.